The delivery navigation page does not follow the driver. The map jumps once to the start of the route and then stays there. The position arrow only turns with the heading and is never moved onto the driver's actual position. The zoom, locate, compass and overview controls on the HUD do nothing when tapped.

During a trip the camera should stay on the driver's position, turned to the heading unless north-up is chosen. The arrow should sit on that position. Dragging the map should stop following, and locate or the compass should start it again. Overview should frame the whole route, and the zoom buttons should work.

Today `DeliveryNavigationActivity` only sets the map theme when the map is ready. Once navigation starts, it draws the route polyline and calls `moveCamera` to the first point at zoom 17, and that is the camera's last move. On every update, `render` passes the service state to the HUD and calls `indicator.heading` with the assisted bearing. Nothing ever places the indicator on the map or moves the camera. The HUD already carries `mapControls` (zoomIn, zoomOut, locate), a `compass` and an `overview` view, but the activity leaves them without listeners.

`render` already runs on every service update through the observer, so that is where following belongs. I'll replace the bare heading call with a `follow(at, heading)` step that uses `progress.getLocation()`. When following is on, it calls `moveCamera` to a new `CameraPosition` at that point. It keeps the current zoom, so zooming by hand sticks, and it sets tilt to 0. Bearing is the heading, or 0 when north-up is on or the heading is not finite. After that it projects the position to screen coordinates, centres the indicator there, and sets its heading to the heading minus the camera bearing. That way the arrow stays correct in both modes and after the user rotates the map. I prefer `moveCamera` over animating here, because updates arrive often and animations would stack and lag behind.

For the follow state I'll use the HUD's own flag rather than keep a second one in the activity. The HUD already has `following(boolean)` and hides or shows its follow button from it. It only needs an `isFollowing()` getter. The north-up choice stays in the activity as a field. `resume(northUp)` stores the choice, turns following back on and re-renders. Locate calls it with the current choice. The compass gets bound through `NavigationCompassIcon.bind`, with a supplier for the current mode and `resume` as its callback. A map touch listener switches following off on `ACTION_MOVE` only, so plain taps don't break it. Overview builds `LatLngBounds` from the route geometry, animates to it with padding of twice `size`, and turns following off. It returns early when the service or its route is still null. The conversion from route to `LatLng` list moves into a small static helper, since both the polyline and overview need it.

Edge cases. On the very first placement the indicator may not be laid out yet, so its width and height are probably 0 and the centring is a little off for one frame. That is acceptable. A NaN bearing must not spin the camera, which is why the finite check exists. All camera work goes through `getMapAsync`, so calls made before the map is ready are queued rather than lost. The indicator is made visible at placement. Its initial visibility is probably hidden, which I still need to confirm.

Outside this file, the HUD gains `isFollowing()`. The page test's HUD lookup becomes a generic `find(page, type)` so it can also reach the indicator and the `MapView`.

The test should pin down three things. First, the indicator is `VISIBLE` after the first fix. Second, after simulating a fix half way along the route, the camera target ends up more than 100 m from the route start, and its latitude matches the progress location to within 1e-6. Third, tapping zoomIn raises the camera zoom by 1, to within 1e-3.